The Robolectric test sources carry leftover imports that nothing uses, such as assertNotNull and RuntimeEnvironment in an activity test. This produces compiler and IDE warnings and clutter. The test classes should import only what they actually use, with test behaviour unchanged.

In this activity test class, the static import of assertNotNull and the import of org.robolectric.RuntimeEnvironment are no longer referenced. Other tests in the app module are probably in the same state, since the body was likely refactored away from these helpers at some point. Several other test files have the same kind of leftovers: assertNotNull and assertNull in a db test, and android.view.View, EditText and TextView in some activity tests. Every test package should be cleaned in one pass, rather than file by file as each one gets touched.

I am only deleting unused imports, not rewriting assertions or reorganising import order, so behaviour cannot change. The one risk is removing an import that is still referenced somewhere lower in a file. Compiling the test sources catches that. No new test is needed, because the existing suite passing and the build compiling without unused-import warnings is what matters.